ResponseStream keeps its Engine in a field called `controller`, and UrlTask keeps one in a field called `core`. This is confusing because there is also a separate Controller class, reached through `Browser.controller`. The wanted outcome is that every field holding an Engine reads as an engine, so readers stop mistaking it for the UI controller. Behaviour stays the same.

ResponseStream's public `controller` field holds an Engine. The stream uses it to call `process`, `sendCommand`, `wakeUp`, `errorMessage` and `enabled`. Nearby code calls `Browser.controller.attach(...)` on the real Controller, so the same word points at two different types. UrlTask adds a third name, `core`, for the same Engine. I'll rename the stream field to `engine` and UrlTask's field and constructor parameter to `engine` as well. Renaming the Engine class itself isn't needed, because the type name is already right; only the holders are misnamed. A getter isn't needed either, since the field is assigned directly by tests and read directly by `Engine.requestRead`.

Because the field is public, every writer and reader has to follow. That means `Engine.requestRead`, which sets `s.controller.stream` and calls `process`, plus the `streamOn` helper in LoadingTest and the setup in BrowserTest. While there, I'll drop redundant casts such as `(Object)this`, `(long)ms` and `(long)body.length`, and the cast on `Engine.reading`. I'll also write `'/'` instead of `47`. None of these change semantics. The existing timeout and loading tests should still pass unchanged apart from the rename, and that is the check that nothing moved.